Pages built on the shared status-bar base activity have no common way to set up a toolbar of their own, and nothing tells them when a foldable screen folds or unfolds. Each page needs a shared hook for both, so it can lay its views out again after a fold change.

Today the base status-bar activity gives subclasses no hook for a page-owned toolbar and no notice of a fold change. It inherits onUnfoldStateChanged(isUnfold) from its parent but does nothing extra there. Pages that want to relayout on fold would each have to override that callback themselves. I plan to add a protected lateinit mToolBar of type COUIToolbar, plus an open initToolBar() that does nothing by default, so pages with their own toolbar share one field and one place to set it up. I also add an open onScreenChange() that logs by default. The base overrides onUnfoldStateChanged to call super first and then onScreenChange().

I pass no argument to onScreenChange. Pages can read the current layout themselves, and a simple no-argument hook is easier to override than the raw callback. One edge case: mToolBar stays uninitialized unless a page sets it in initToolBar, so touching it in pages without a toolbar throws. Subclasses that already override onUnfoldStateChanged still need a look to avoid double relayout. A test should check that an unfold change reaches onScreenChange exactly once, after super runs.